Adding a database from the UI is out of step with the rest of the app: the task still depends on the old location of the background-task base class and on the app window's old database methods. It should use the current ones, so that adding a database still updates the tree or reports the error as before.

Right now AddDatabaseUiTask imports TaskRunnable from t3.utils.bson2.tasks. When the background open finishes, it checks hasError(). On success it calls app.appWindow.addDatabaseNode(server, databaseName). On failure it calls app.appWindow.showDatabaseError(getError()). The base class now lives in t3.utils.bson2.task, and the sibling UI tasks are moving to it too, along with shorter window method names such as addCollection, addGridFsBucket and dropDatabases. So this task has to follow: it should import from the new package, call addDatabase on success, and call showAddDatabaseError on failure. A dedicated error method for adding keeps the message specific to the add operation and separate from the error shown for dropped databases.

I keep the behaviour the same. The node is added only when opening succeeded, and on error the tree is left alone. AppWindow probably needs to expose addDatabase and showAddDatabaseError with matching parameters, and that still needs a look. A test should check both paths. With no error set, addDatabase is called with the server and name. With an error set, showAddDatabaseError receives that same throwable and no node is added.